The date-picker listeners and several other call sites wrap values in explicit casts that their declared types already guarantee, such as NumberPicker casts on binding fields and casts on LiveData or lazy getValue() results. The noise hides the real logic and should go, with behaviour unchanged.

In YearChangeDayListener, the year-change handler checks whether the chosen year has more than 365 days. If the month picker, pickers.contentContainer, is on Calendar.FEBRUARY, it sets the day picker, pickers.container, to a maximum of 29 or 28. Both fields are cast to NumberPicker before each call. These casts probably exist because the binding fields were once typed as View. The sibling listeners now read those same fields as NumberPicker without casting, so the casts add nothing. I drop them and call getValue() and setMaxValue() directly.

This is purely a readability change: the conditions and the 29/28 limits stay the same. The only risk is compilation. If any binding field is still declared as View, the bare call will not compile, so the OverlayLayoutBinding field types need a check. The same cleanup goes through the other listeners and the getValue() call sites. No new test is needed beyond existing behaviour tests. A check that February switches between 28 and 29 when the year changes would confirm nothing moved.